The modify screen no longer builds. Its fragment still uses the old locations of the generated binding, the resources class, the bitmap helpers, the click helper and the edit-options view model. It also calls the result view, the modify view and the sticker-adjust activity in ways those classes no longer support. Please bring the fragment in line with how those pieces are laid out and exposed today, so the app compiles again. Opening the editor, adjusting the border, editing text, undo/redo and saving should work as they did before, with no user-visible changes.

The fragment still points at names that no longer resolve. It imports the binding from the old databinding package under the app namespace and uses `resources.R`. It imports `util.BitmapUtils`, `util.setupClickListener` and `viewmodel.EditOptionsViewModel`. Against the result view it calls `getTextController()`, reads `result` as a property and passes an Int to `setBorderWith`. It registers `setOnClipRectangleChanged` and `setOnEditTextClicked` as setter-style callbacks. It also reads `saveDirectory` from `StickerAdjustActivity` and calls `setSrcBitmap` on the modify view. None of these match the current shape of the classes, so the fragment is the one place that has to change.

My approach is to change only how the fragment reaches these things, not what it does. The binding class now sits in the `databinding` package and gets its ids from `com.dalneren.cut.paste.photo.R`, so both imports follow it. `BitmapUtils` and `EditOptionsViewModel` move to `utils` and `viewmodels`. The click helper is now `util.setOnSafeClick`. Renaming every call site is an option, but importing it with the alias `setupClickListener` leaves the many click-wiring lines alone and keeps the change small. The other `util` imports (`BitmapSaver`, `IdGent`, `TextItemMapper`, `UriWriter`, `ifNotNull` and the rest) stay as they are. It still needs a check that each of them resolves.

On the result view, `textController` is a property, so text collection reads `binding.resultView.textController.getTextStickers()`. `getTextStyle(id)` now exists on `ResultView` and looks the style up through the controller. `onClipRectangleChanged` and `onEditTextClicked` are assignable nullable lambdas. The single-tap handler invokes `onEditTextClicked` with the selected sticker, so assigning the existing block keeps the `it?.let` path working. The result bitmap comes from `getResult()` and the save directory from `getSaveDirectory()`, and both need a check that they exist with those names. The modify view takes `srcBitmap` as a property. In every case the fragment must still hand over the same values it did before.

One call changes behaviour slightly. The border seek bar used to pass `it.toInt()` and now passes `it.toFloat()` into `setBorderWith`. Any fractional progress therefore reaches the view instead of being cut off. That should be fine, but I want to confirm that the progress type and the view's border handling agree. The save path keeps its guards: nothing is written when there is no result bitmap or no context, and the activity cast to `StickerAdjustActivity` still throws if the host is different. The text-config loop still swallows failures and returns whatever it collected before the failure.

Compiling is the first check. After that, tests should cover four things. Moving the border seek bar changes the result's border width. Tapping a selected text routes through `onEditTextClicked` into the text editor with the right item. Saving writes a file into the activity's save directory and does nothing when there is no result. Collecting text configs returns one entry per text sticker, with its style from `getTextStyle`.